Analytics events are sent through several unrelated tracker holders and builder classes, depending on the screen. For example, character selection reads its client from CoroutineScopes and builds events with a tracking.AnalyticsEventBuilder. Every screen, including this bottom sheet, should send events through one shared tracker and one event type, so that tracking behaves the same everywhere.

In SelectionSheetContent, the "character select complete" event is only sent when the event is not a NoopEvent. In that case the code takes CoroutineScopes.analyticsClient and, if it is null, drops the event silently. Otherwise it fills a tracking.AnalyticsEventBuilder with the event type and a mutable copy of the properties and calls track on it. Other handlers do the same with AnalyticsHolder.tracker, CoroutineScopes.tracker or eventTracker, and with an events.AnalyticsEventBuilder or a tracking.AnalyticsEventBuilder. This scattering is the problem: the same event path depends on whichever holder a file happened to pick.

I am switching this file to AppAnalytics.tracker and Amplitude's BaseEvent, as the sibling handlers are. I am not keeping a local wrapper, because BaseEvent already exposes eventType and eventProperties. The null check and the NoopEvent guard stay as they are. The property map, including "module order", is still copied with toMutableMap. The CoroutineScopes import stays in this file, so whether anything else still uses it needs a look. A test should check that exactly one event with the expected type and properties reaches the tracker, and that nothing is sent when the tracker is null.